In the live video player listener, the auto-retry check skips two network errors by comparing against the bare numbers 2002 and 2001. Nobody can tell which errors those are. The check should name the player's own error codes so it reads correctly and is easy to maintain.

When playback fails, LiveVideoPlayerListener hides activity.coverView. If the stream is live and the error code is neither 2002 nor 2001, it retries with activity.startPlay(), as long as no exit dialog is showing and activity.retryCount is below 3. In ExoPlayer's PlaybackException those two numbers are ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT and ERROR_CODE_IO_NETWORK_CONNECTION_FAILED. That is the intent: connection failures are left to the other path rather than retried immediately. A reader of the raw literals would never know that, and could easily mistake them for codes from another player or SDK.

I'll import com.google.android.exoplayer2.PlaybackException and use its named constants. This changes nothing at run time and stays tied to the library's definitions, whereas a private copy of the numbers could drift. The retry cap and the dialog check stay exactly as they are. I still need to confirm that errorCode really carries PlaybackException codes on every path into this listener, because a code from another source would now be compared against the wrong meaning. A test should check that live errors 2001 and 2002 do not trigger startPlay, and that another live error with retryCount below 3 does.